In the browser's folder tree, creating a new folder can put it in the wrong place. If a sibling folder is expanded and the new folder's name sorts after it, the new folder appears among that sibling's subfolders instead of after them. For example, with "A" open and showing "sub", a new "Z" made in "My Files" should show as My Files, A, sub, Z. The tree should show the new folder where a fresh listing would put it, so the hierarchy stays readable.

My guess is that the tree adds a new folder by working out its position among the parent's direct children and turning that into a flat row index. That index ignores the rows taken by an expanded sibling's descendants. If so, with "A" expanded, "Z" counts as the second child of "My Files" and lands in the row "sub" holds, right under "A". The sort order may be correct while the row placement is not. I still need to read the tree insertion code to confirm this.

The fix I want: find the sibling the new folder should follow, then step past every visible descendant of that sibling before inserting. The other approach is to rebuild the whole tree after each new folder. That is simpler, but it would probably lose expansion and selection state, so I prefer the targeted insertion. Edge cases to handle: the new folder sorts first (it goes straight after the parent), the sibling before it is collapsed (no descendants to skip), and descendants nested more than one level deep, which means walking by depth rather than skipping one level.

For the test, I will add it to BrowseTest using the StorageScreen helper. The setup is one file, A/sub/x.txt. The test taps "A" in the tree to expand it, then taps "My Files" so the new folder is made at the root while "A" stays open, and checks the tree reads My Files, A, sub. It then uses the new-folder menu item, types "Z" into the simple-edit field of the latest dialog, and presses the positive button. It asserts the tree reads My Files, A, sub, Z, which pins "Z" after the open sibling's subfolder.